The Glide image-loading code in CategoryTypeAdapter uses a raw RequestBuilder and wraps each chained call in explicit casts. This hides the drawable type, causes unchecked warnings, and makes the chain hard to read. Make it typed and readable, with loading behaviour unchanged.

In onBindViewHolder, CategoryTypeAdapter declares imageLoader as a raw RequestBuilder and casts the result of load(...).placeholder(...) to it. It then casts again around error(...) and listener(...) before calling into(viewHolder.imageView). The casts only exist because the raw type loses the generic self-type that Glide's builder methods return. The listener is already a RequestListener<Drawable>, so handing it to a raw builder throws that typing away. Declaring the variable as RequestBuilder<Drawable> lets Glide.with(context).load(...) flow through placeholder, error and listener without any cast. The chain can then read as one fluent call. This needs the Drawable import, which this file probably already has because the listener declaration uses it.

Behaviour must stay identical. The same place_holder_img goes to both placeholder and error, and CategoryLogListener still gets this and position. The click listener and ViewEffects.apply are untouched. The same cleanup applies to the other adapters with the same pattern: CategoryAdapter, FullSizeAdapter, PopularAdapter, WallpaperAdapter and DownloadAdapter's requestManager chain. Any remaining unused RequestBuilder imports there still need a look. A test should pin down that binding still loads the category's imageUrl with the placeholder and error drawable, and that the log listener fires for the bound position.